FingerprintAuthenticator2 is now built around the shared signature cache that the OS authenticator already uses. Its Dagger factory, ProviderFactory10, still declares and casts its first dependency as an AuthenticatorFactory, so the factory no longer matches the constructor it calls. The factory should take a provider of SignatureCache in every place it builds the fingerprint authenticator: the constructor, create, newInstance and the selector dispatch. That keeps the dependency graph consistent with the other authenticator factories, and the component can wire it without type errors or bad casts.

Today ProviderFactory10 keeps a Provider<AuthenticatorFactory> in authenticatorFactoryProvider. Its constructor and static create both accept that provider type. newInstance passes an AuthenticatorFactory into new FingerprintAuthenticator2, and factoryDispatch casts args[0] to that type or to a provider of it. That cast happens in case 3, when it builds the factory, and in case 4, when it builds the authenticator. The OS authenticator factory is moving its first dependency to SignatureCache in the same change, so the fingerprint path needs the same type. Otherwise the generated wiring feeds a SignatureCache where AuthenticatorFactory is expected, and that is a compile error or a ClassCastException at dispatch.

I'm swapping only the type and keeping the field and parameter name authenticatorFactoryProvider. A rename would stay inside this class and give nothing beyond readability, and the name is a little misleading now but harmless. The casts in factoryDispatch have to change with the signatures. Case 3 casts args[0] to a provider, and an unchecked generic cast like that probably won't fail at the cast itself, so a wrong type there would only show up when get() runs. The selector arithmetic with KeyProvider.value() and 0xed2504f1 stays the same.

Still to check: FingerprintAuthenticator2's constructor has to accept SignatureCache, and the component that calls create must hand over a SignatureCache provider. Both probably come from the rest of this refactor. A test should build the factory with a SignatureCache provider and a FingerprintHelper provider, call get(), and confirm it returns a FingerprintAuthenticator2. It should also run factoryDispatch for both selector branches with the same arguments and confirm neither throws.